The party mic-list view model, like its sibling view models, is built on the unclear `j2` types and calls one-letter methods such as `m(...)`. Readers cannot tell how values are delivered to observers. It should use the project's standard LiveData and base view model directly, with no change in behaviour.

Today `PartyMicListViewModel` extends `v_2` and holds its data in `o_2` fields, both imported from `j2`. It calls `micListData.m(list)` on success and `errorMessage.m("")` on failure. From how these are used, `o_2` is probably `MutableLiveData`, `v_2` is probably `BaseViewModel`, and `m` is probably `postValue`. That would make `o`, as used in the mini-card view model, `setValue`. I still need to confirm this mapping before relying on it. I'll import the real types under the old names as aliases. That way the class header and field declarations stay untouched, and the change stays small, instead of renaming every use across the package.

I'll keep `postValue` wherever `m` appeared. The API callback may arrive on a background thread, and `setValue` there would throw. Where `o` was used, I'll keep `setValue` so delivery timing doesn't change. The other view models in this package need the same import and call swap. A test should check that a successful fetch posts the list to `micListData` and that a failed fetch posts an empty string to `errorMessage`.